The serialization and Parcelable code in ButtonActionLayer uses names that mislead a reader. The deserializer calls its composite decoder "output" even though it reads input. The field-presence mask is called "seen1", which suggests a second mask exists when there is only one. The Parcelable methods take a bare parameter named "i" where the Android contract means flags or an array size. I want these names to say what the values are and to match the sibling layer classes that are being cleaned up the same way. Behavior and the serialized format must stay exactly as they are.

Today ButtonActionLayer's deserialize opens the structure with decoder.beginStructure and stores the result in a local called output. It then reads every element through that variable: x, y, text, the nullable width and height, alignment, font, the three ColorWrapper fields, size, thickness, radius and rotation. Presence bits go into an int named seen1. In the indexed branch each case ORs in its bit, 1 for index 0 up through 8192 for index 13. In the sequential branch the mask is set to Integer.MAX_VALUE, and it is then passed as the first argument to the seen-mask constructor. The Parcelable side has newArray(int i) and writeToParcel(Parcel parcel, int i).

None of this is a functional bug. The problem is readability. A CompositeDecoder called output reads as an encoder at a glance, and that is exactly the confusion worth avoiding in code that sits beside serialize methods using a CompositeEncoder. The name seen1 hints at a multi-word mask, but fourteen elements fit in one int and nothing else is counted. Naming it seen matches the StoryData deserializer, which already uses that name. For the Parcelable overrides, size and flags are the names the Android interface documents. They also match what StoryData's newArray and writeToParcel are moving to.

I considered going further: pulling the repeated "update if seen, else decode" pattern into a helper, or replacing the magic bit values with named constants. Either would change the shape of code whose structure mirrors the descriptor order. That would make this a refactor instead of a rename, and it would diverge from the sibling classes getting the same treatment. I'm keeping this to pure renames so it can be checked line for line and the parallel files stay consistent.

I have to be careful that every use is covered. The name output appears in the decodeSequentially check, each decodeElementIndex call, every decode and update call in both branches, and endStructure. The name seen1 appears in each OR, in the (seen1 & n) checks guarding the update-versus-decode choice for indices 3, 4, 7, 9 and 10, in the MAX_VALUE assignment, and as the constructor argument. Missing one would fail to compile, which is a useful safety net. Shadowing is the subtler risk. I should confirm that no field, parameter or other local named input or seen is already in scope in deserialize, and none named size or flags in the Parcelable methods. The surrounding comments about the seen0 constructor and placeholder values stay accurate.

Nothing else should need to change for these renames. The locals and parameters are private to their methods, and overriding methods may rename parameters freely. The element names, indices, bit values, default handling and the rejection of out-of-range indices all stay as they are. The other layer files and StoryData are being renamed in the same spirit, and it is probably worth checking the remaining layer classes for the same output/seen1/i names so the codebase ends up uniform.

A test should pin down that behavior has not moved. Round-trip a ButtonActionLayer through the JSON (or whatever) format with all fields set. Decode input that omits the optional fields and assert the defaults apply. Decode input where a required field such as button text is missing and assert it still fails. Separately, write the layer to a Parcel and read it back to confirm the Parcelable path is unchanged.